Tests that run after one with background task-cache saves sometimes find another task's questions. The previous test's late saves can land in the folder this test uses as external storage. Each test's app storage should be isolated from those stray writes.

Right now startServer first calls awaitPreviousTest, which waits a bounded time of about 3000 ms. It then resets StubServer and points ShadowEnvironment's external storage at an "external-cache" folder under the runtime temp directory. After that it forgets Storage, RequestQueue and NotificationUtils. The comment there assumes the only risk is a background save redirecting external storage. But the wait can end before the previous test's saves do, and those saves may already have written into the folder this test gets by default. "external-cache" is probably that default folder, so it gives no isolation. Because reservation ids restart at each reset, a leftover cache then matches the wrong task.

I'd rather not lengthen the wait, which only slows every test and still races. Clearing the folder also races with writes that arrive late. Instead I'll point storage at "external-storage", a name that only this method uses. Stray writes then go elsewhere. I'll update both comments to match. A test should pin down that a test following one with a pending save sees only its own task's questions.